Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could never tap the view, for example when it is hidden, disabled, covered or not attached to a window. A test can pass while the screen is broken. Clicks in these tests should behave like a finger touching the screen, so an unreachable control fails the test.

In the trade settings test I open TradeSettingActivity and press the amount row, the lot row and the order-create-immediately row. When fast create starts off, I also press the positive button of the latest dialog. All of these presses go through performClick, which skips every check a real touch would meet. The same habit runs through the price warning, dialog and calendar tests. I want one shared helper, a static tap in AppRun, that sends the press the way the screen would, so every test uses the same touch rule. A local helper per test would drift apart.

Here the change is small: import tap statically and wrap each findViewById result, with the TradeKit.settle calls left where they are. The method already declares throws Exception, so a checked exception from tap needs nothing more. Other tests need throws Exception added. A helper that rejects detached views will probably break tests that inflate a layout without showing it, so the calendar test has to put its fragment into a real activity first. The test should still show that the lot mode follows the row tapped, and that turning one-tap open on changes the setting only after the confirm.